The custom reminder save use case is out of step with the rest of the reminder feature and does the wrong thing. It reads field names that the reminder UI state no longer uses, fills the domain reminder with old property names, and calls helper and repository methods by outdated names. Worse, its two entry points are swapped: the one the screen uses to delete a reminder inserts it, and saving a new reminder deletes it. Deleting should delete, saving a new reminder should insert, and editing should update, with the same field mapping and date/time conversion as before.

Right now the use case builds a CustomReminder from a CustomReminderUiState by turning the "hh:mm a" time into "HH:mm", joining it with the date (parsed as "MMMM dd, yyyy" per the doc comment), and formatting the result as yyyy-MM-dd'T'HH:mm:ssZ. The mapping reads reminderTime, scheduledDate, idValue, reminderId, reminderActiveState, message, endDate and repeatFrequency, and writes profileId, messageTime, isActive and the rest. The view model now builds the UI state with customReminderTime, customReminderDate, customReminderMessage, isReminderActive, customReminderEndDate and customReminderRepeatFrequency, plus id and customReminderId. So every read here is against a name that is gone, and I'll map each one straight across onto the domain model's matching names (id, customReminderId, customReminderDate, isReminderActive, customReminderMessage, customReminderEndDate, customReminderRepeatFrequency). I still need to confirm those are the actual property names on CustomReminder.

The real bug is in what gets called. The operator invoke says "This always inserts" and calls repository.insert, yet the view model's deleteCustomReminder calls the use case's invoke to delete a reminder. So a delete adds a row instead. Meanwhile the method that takes isUpdate calls update when true and delete when false, which means saving a new reminder tries to delete something that was never stored. I'm fixing this by making invoke delete and the non-update branch insert, rather than adding a separate delete operator and redirecting the view model. deleteCustomReminder already goes through invoke, so changing what invoke does fixes the screen with the smallest change. I'll rewrite the invoke doc comment to say it deletes, and fix the branch comments to match.

Several other things have to line up. The view model calls the use case with the named argument reminderState, so the parameter keeps that name. The repository calls become insertReminder, updateReminder, deleteReminder and deleteReminderById, and AppUtils calls become formatMillis and reformatTime. GetFormattedTime also switches to formatMillis. I should check that the repository interface and AppUtils really expose those names with compatible signatures. GetCustomReminderUseCase now force-unwraps getAll(), which suggests the repository's return types changed nearby, and that needs a look too.

As for edge cases: deleting through invoke still runs the whole build path, including time and date parsing, so a reminder whose stored time or date doesn't match "hh:mm a" or the expected date pattern could fail before the delete happens. The view model's getCurrentDate formats with "MMM dd, yyyy", while the parse here expects "MMMM dd, yyyy". Whether those dates round-trip is probably worth checking. The deletion itself probably keys on id or customReminderId, so both must be carried through correctly.

Tests should pin down the routing. invoke should call deleteReminder once and never insert. The isUpdate path should call updateReminder when true and insertReminder when false. deleteReminder(reminderId) should reach deleteReminderById with the same id. A mapping test should check that "02:30 PM" on a given date becomes 14:30 in the ISO string, and that every UI state field lands on its matching domain field.